The method in Eyes that points the pupils at a target is misspelled "FallowEyes" instead of "FollowEyes". The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing how the eyes behave.

The method places the pupil eyeRadius units from the eye centre in the direction of the target. Its only caller inside Eyes is the update path, which retargets the pupils only while LiveWallpaper.mBigBubbles.Y is positive, using the head offset and a radius of 5. The name "Fallow" is just a typo for "Follow". I am renaming rather than adding a correctly spelled wrapper, because a second entry point would keep the typo alive for no reason. The body, including the NaN result when the target sits at the eye centre, stays exactly as it is.

Since the method is public, other classes might call it. I still need to search the project for "FallowEyes" and update every call site, or the build breaks. The tidy-up of a TextView variable name elsewhere is separate. No behaviour changes, so a successful compile and unchanged pupil positions are enough to confirm it.